When the event log upload succeeds, the whole log file is wiped. Any event recorded while the request was in flight, such as a logout right after launch, is lost without ever being sent. Only the events that were actually uploaded should be cleared, and anything logged after them kept for the next upload.

Today the success branch in `EventRepository` calls `FileUtils().writeToFile("", context)`. That empties the file no matter what happened to it between reading it into `json` and getting the response. The upload is asynchronous, so an event added during that window disappears. My plan is to reread the file on success and strip off the part that matches what I sent. I remove the prefix `json.dropLast(1)`, which is the sent text without its closing character. Then I trim the leftover separator at the front and the trailing character at the end, and write back the remainder plus a newline. I prefer this to tracking event counts or rewriting the storage format, because it only depends on new events being appended after the sent ones.

This relies on the file still starting with exactly the sent text, which I assume holds because events are appended. I still need to check how `FileUtils` and `EventUtils` frame and separate entries. I also need to confirm that a file with only a newline in it reads back as empty or valid, since that is the state when nothing new was logged. The splash test should post two events and log a third while the upload is in flight. It should then wait until the server holds two events and the file parses as a one-element array.